Calls that set up RecyclerView lists through the shared helper pass the orientation as a bare literal 1. That number hides the intent and is easy to get wrong. The orientation argument should clearly read as vertical, so readers can tell how each list is laid out.

In initRecyclerView, SearchUserActivity hands quickInitRecyclerView the list of users, the item layout, a 0.5f divider and the divider colour, with the orientation as the raw integer 1. The value happens to match RecyclerView.VERTICAL, so behaviour is fine, but nothing in the call says so. A reader has to know the framework constant's value, or go read the helper, to see that 1 means vertical. I'll pass RecyclerView.VERTICAL instead. It evaluates to the same number, so the layout and the divider drawing don't change.

The same cleanup belongs at the other call sites, such as the grid setup in MenuPopupWindow, which also passes 1. It also explains the small swap there of a literal white to Color.WHITE. I still need to look for any remaining helper calls that take a bare 1 or 0. The helper should probably only accept the RecyclerView orientation constants, but I'm not widening scope into that now. No behaviour changes, so any test only needs to confirm the search list still scrolls vertically with dividers.